The colour helper that returns a colour with a changed alpha is named `ComposeColor.withAlpha`. The wanted outcome is for every place that derives a translucent colour to use one consistent name, `ComposeColor.copy`. This keeps call sites uniform and readable, and the alpha values and rendered colours must stay exactly as they are.

In this settings row, a circular swatch of the colour `i` is drawn and bordered through `ReaderUtils2.withBackground`. The border uses `ReaderPrefs.mutedColor()` at 0.4 alpha, which it gets from `ComposeColor.withAlpha(0.4F, ...)`. The same helper appears across other UI code: search field colours, the palette background at 0.95, progress and empty-state text, slider colours, icon tints, and a span paint that scales the existing alpha by 0.2. The helper is moving to the name `copy` with the same argument order, alpha first and then the colour. So each call site only needs its name changed, with the arguments left as they are.

I am not adding a shim under the old name. Keeping two names for one operation is the inconsistency this is meant to remove. The risk is call sites I miss, so I still need to search the project for every remaining `withAlpha` use. A test should check that `copy(a, c)` replaces only the alpha channel, and that the swatch border still comes out at 40% of the muted colour.